Handbook and weapon-list interactions, such as the sort button, handbook clicks, last-viewed clicks, classify tabs and term clicks, are being logged through StatHelper's error-event call. That means ordinary user clicks show up as errors in analytics. These should be reported as recommendation/interaction events instead, so click statistics are correct.

Tapping the sort label in GPWeaponFragment calls StatHelper.onErrorEvent with the activity's filter name, "click", "sortbutton" and the page info. The same misuse of onErrorEvent appears in the handbook item views, the last-browse item and layout, the weapon item views, GPWordItemView, and the page-change listener in GPWeaponMainFragment. These are normal interactions, not failures. I'll switch every one of them to StatHelper.onRecommendEvent and keep the arguments as they are, so the filter name, action, label, title/type and page info all stay identical. The sort toggle and list reload stay untouched. I won't invent a new event helper, because the recommend call already takes the same signature.

Alongside this, the comment views still import the old stat StatUtils. They should use stats.StatHelper.onEventWithRefer. GPWeaponMainFragment's overrides move to getApiUrl and getRequestType to match its base class. That base class signature still needs a check. A test should tap the sort label and confirm a recommend event, not an error event, fires with "sortbutton". The casts to GPHandBookListActivity and StatPageProvider remain preconditions.